The profile header lambda in the library UI does not compile against the real Compose libraries. It imports Composer, State, MutableState, SkippableUpdater, Alignment, SelectionManager, HandleState and TextFieldState from local packages that are not the real ones. It takes AppColors and Dimens from an animation package, and NavigationAction from the wrong place. It also routes layout key-hash and content setup through opaque helpers in an unrelated barcode package. I want this file to build against the actual Compose runtime, UI and foundation APIs, the app theme package and the reading-system base package, with the layout steps written so they can be read directly.

Right now the header lambda gets its runtime types from app.ordering (Composer, MutableState, State, SkippableUpdater), from app.input (Alignment), from app.selection (SelectionManager) and from app.textfield (HandleState, TextFieldState). Colors and dimensions come from app.animation, and the navigation action comes from app.elridex. The layout body has two unclear calls. The first is b_2.y(compositeKeyHash, composer, compositeKeyHash, setKeyHash), which runs only when the composer is inserting or when the remembered value differs from the key hash. The second is b_2.z(0, content, SkippableUpdater(composer), composer, 2058660585). Both live under com.google.android.gms.internal.mlkit_vision_barcode, and that package has nothing to do with this screen. Their purpose has to be read off the arguments they receive.

The root problem is that the file binds to packages that don't hold these types. I'm moving the imports to androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation.text (and its input and selection subpackages), app.theme and com.telnetro.readingsystem.base. From the arguments, y has to store the new key hash and then apply setKeyHash to it. So I'll write composer.updateRememberedValue(compositeKeyHash) followed by composer.apply(compositeKeyHash, setKeyHash), keeping the existing guard. For z, I read it as invoking the materialized content with a SkippableUpdater and the composer at changed 0, then opening replaceable group 2058660585. I'll write that as a cast of content to ComposableLambda, invoked with SkippableUpdater<ComposeUiNode>(composer), composer and 0, followed by composer.startReplaceableGroup(2058660585). I could keep a small helper of my own in place of the barcode one, but two direct calls say more than one more indirection would.

SkippableUpdater, ComposableLambda and Composer.apply are internal or opt-in Compose API. The file therefore needs a file-level Suppress for INVISIBLE_REFERENCE and an OptIn for InternalComposeApi. The same migration is going into the loans screen lambda, the bookshelf LibraryScreens and the group stats file. They should all follow the same pattern so the project stops mixing the old local types with the Compose ones. Some imports here, such as app.ordering.ComposerHelpers, app.text and app.shape, stay put for now. Whether they still resolve needs a look.

The order of the calls matters. The remembered value has to be updated before the key-hash setter runs, and the content has to be invoked before the replaceable group opens. Otherwise the slot table ends up out of step with what ProfileTopBar and the spacer below expect. The group opened with 2058660585 needs a matching end later in the body, and I should confirm one exists. The cast of content to ComposableLambda holds only if every caller passes a composable lambda, so I'll check the materializerOf path that produces it.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should render the profile header, with the organization card case included, and check that the top bar and the 50-unit spacer appear. It should also force a recomposition and confirm nothing throws from unbalanced groups. Finally, a case should change the composite key hash between compositions and confirm the node picks up the new value.